The view models and game-action handlers launch their background work (challenger bank steps, chimp test phases, Takuzu hint and challenger tasks, round timers, session controllers) in a coroutine scope taken from a project-local helper in UiHelpers, not from the standard AndroidX lifecycle view-model scope. Two routes to "the view model's scope" make it unclear which lifetime a launched job is bound to. Every site should use the standard AndroidX viewModelScope, so jobs follow the usual ViewModel lifecycle. Nothing the player sees should change.

Right now every call site that needs a coroutine scope for a view model calls UiHelpers.getViewModelScope with the view model as its argument. It then passes the result to Launcher.launch or Launcher.launch$default, or to constructors such as RoundTimer and GameSession. In GameActionLambda this covers the ChallengerBankContinuation launches after a won round for AnimalDoku, Chimp and StarBattle, the ChimpTestLaunchJob after a score bump, the ViewModelJobCoroutine started on a ChimpEvent, the TakuzuChallengerTask whose job is stored in session2.job, and the TakuzuUpdateTask stored in takuzuPlayVm.hintJob. Every one of these goes through the same helper.

The need is consistency with the library. AndroidX lifecycle already provides ViewModelKt.getViewModelScope, the scope the framework ties to a ViewModel's clearing. A separate project helper for the same purpose means anyone reading a launch site has to check what that helper does. It also means some jobs could be bound to something other than the standard scope. I want one well-known source of the scope.

The approach is a mechanical swap. At each call site I replace UiHelpers.getViewModelScope(x) with ViewModelKt.getViewModelScope(x) and leave everything else alone: the same Launcher entry points, the same null context and start arguments, the same continuation objects, and the same trailing mask of 3. Assignments such as session2.job and takuzuPlayVm.hintJob keep storing the returned job. Where hintJob is cancelled before a relaunch, that logic stays as it is. I'm not rewriting the helper to delegate to the library. That would keep the indirection I want to remove, so calling the library directly at each site is clearer.

Imports need care. This class lives in the unnamed package together with UiHelpers, so it never imported the helper and only needs androidx.lifecycle.ViewModelKt added. Classes in game packages such as animaldoku, killersudoku, nback and nonogram must add the ViewModelKt import and drop the unnamed.UiHelpers import, or they will have an unused import. After the sweep, I still need to search the project for any remaining callers of UiHelpers.getViewModelScope. Only then can I decide whether that helper can go.

The main edge case is types. ViewModelKt.getViewModelScope accepts an androidx ViewModel. So every receiver here has to be a real ViewModel: session, chimpChallengerVm, chimpPlayVm, sbChallengerVm3, session2, takuzuPlayVm, and the ViewModelInstance subclasses. Presumably ViewModelInstance extends ViewModel, but I need to confirm that, because the compiler will reject any receiver that isn't one. Another point to check is that several constructors, such as the AnimalDokuChallengerViewModel, NBackPlayViewModel and KillerSudokuPlayViewModel ones, request the scope in the constructor. The library scope is probably created lazily on first access, so calling it there should be fine, but I want to verify it behaves the same as the helper did.

For tests, I want to pin down that work launched from these paths still runs and is still cancelled when the view model is cleared. A challenger win should still run the bank continuation. The Takuzu hint flow should still cancel the previous hintJob and store the new one. Clearing a view model should cancel a job still in flight, such as the stored session2.job. A test should also check that repeated calls for the same view model return the same scope, so that the RoundTimer or GameSession built in a constructor and the later launches share one lifetime.